The memory analytics collector has some small code-quality problems that make it harder to read and that lint tools flag. It reads the ACTIVITY_SERVICE constant through the activity instance instead of the class that defines it. Its two max-memory loops name an ordinary local variable MaxMemory, which looks like a type or a constant and misleads the reader. I want this tidied up with no change in behaviour, as part of a wider cleanup of the Android Java layer.

Right now the constructor gets the ActivityManager by calling activity.getSystemService(activity.ACTIVITY_SERVICE). That reaches a static constant through an instance reference. It compiles, but it hides where the constant lives and it draws a static-access warning. ACTIVITY_SERVICE is declared on Context, so I'll import android.content.Context and use Context.ACTIVITY_SERVICE. The string value is the same, so the service lookup does not change. The two loops that find the peak PSS follow the same pattern: one walks a fixed iterationLimit of 60000 / COLLECT_TIME entries and the other walks all of m_memCaptures. Each one reads getTotalPss() * 1024 into a local named MaxMemory and compares it with max. That name has the casing of a type and, worse, says "maximum" for what is really the current sample. I'll rename it to memory in both places and leave the comparisons, bounds and return values exactly as they are.

This is purely a readability fix, so I am deliberately not touching anything else. That includes the fixed-count loop, which probably deserves a separate look at whether m_memCaptures always holds at least iterationLimit entries. It belongs with the other cleanups in the same pass, such as replacing magic numbers with named SDK constants and fixing misleading names. No new test is needed. The existing behaviour just has to survive: the same ActivityManager is obtained, and the same max value is returned for a given set of captures.